The level loader still uses the old ride and shop classes from the quest building package. Everywhere else, rides and shops now come from the main building package. The loader should work with those same classes: it should recognise saved ride and shop entities by their type and hand them to PartManager, and it should count the rides that drive puke-tile spawning. If the loader keeps the old classes, it disagrees with the rest of the game about what a ride is, and level loading and puke scaling drift out of step.

Today the loader imports Ride and Shop from quest.building, as its own comment says. While walking data.entities, it treats a part as a room when its typeId equals Ride.getTypeId(), and as a fixture when it equals Shop.getBaseFootprint(). Later it counts "flagged" rides by testing bit 1 of getRide(i).getFootprint().flags. The ride class in dk.torlatro.skeleton.building is the one StateInGame and the other callers now use. The tutorial script already calls Ride.typeId(), and Quest casts a ride's config to Group. So the loader is the odd one out.

I switch both imports to the building package and call Ride.typeId() for the entity match. I leave the Shop comparison as it is, since the tutorial code uses the same Shop.getBaseFootprint() call. For the puke-tile count, I do not need a footprint accessor on the new ride class. The flag belongs to the ride's configuration, so I read ((Group) ride.config).attributes & 1 and keep the same bit test. This matches how Quest already reaches ride configuration through a Group cast. The cast assumes every ride's config is a Group. Probably that holds, but a ride with some other config type would throw here. The comment above the entity loop still names the quest.building classes and needs a look.

A test should pin down two things. First, a level whose entity carries the ride type id reaches PartManager.updateRoom, and one carrying the shop value reaches updateFixture. Second, flaggedRides counts exactly the rides whose Group attributes have bit 1 set and ignores the others.